The doctor time-point screen has four click handlers whose names say nothing about what they do. The left and right calendar arrows call methods named like completion and page-loaded callbacks. The doctor header calls something that sounds like card-number registration. The "only appointment" toggle calls a method named like an end-of-list callback. The comments that explain the filter reset and the 1024 request code repeat these misleading names, so anyone reading the file is sent the wrong way. I want these renamed so each name says what the method does, with no change in behaviour.

Right now the click handler routes layout_left_arrow to onPageFinished2, layout_right_arrow to onComplete, ll_doctor_header to regCardNo, and iv_only_appointment to onBottom. Reading the bodies, onComplete scrolls the calendar forward by seven days from the last visible position, clamped near the end. onPageFinished2 scrolls back seven days from the first visible position, never below the start. regCardNo starts NXDoctorHomePageActivityNew with docId and isNeedFinishSelf, using request code 1024. onBottom flips onlyAppointment and updates the filter icon and list. None of the names fit. onComplete and onPageFinished2 read like webview or network callbacks, and onBottom reads like a scroll-to-end listener. A maintainer could easily assume a framework calls them.

This matters most for onBottom, because the load path leans on it in a subtle way. Both places that start loadRegPoints, onResume and the day-selection handler, set onlyAppointment to false first. The success branch then calls onBottom, which toggles the flag to true and redraws the list filtered. Comments in those three places explain the dependency, but they name onBottom, so the explanation itself is hard to follow. The onActivityResult comment calls 1024 "the request code from regCardNo". That obscures the fact that this is the doctor home page returning.

I'll rename the methods to scrollForward, scrollBack, openDoctorHomePage and toggleOnlyAppointment. These are package-private methods, not overrides. I'm deliberately not restructuring anything. One could argue the toggle-at-end-of-load pattern should become an explicit "apply filter" call that doesn't rely on a prior reset. That would change behaviour and belongs in a separate piece of work. For now the names and comments should describe the existing contract accurately, without altering it.

Beyond the switch cases and definitions, the other reference is the call inside the loadRegPoints success path, which must become toggleOnlyAppointment. The comments that mention the old names also need updating: in onResume, in onActivityResult, in the day-selection reset, in the early-return note about missing department ids, and in the long explanation before the toggle call. I should search the project for any other callers of these four names. They are package-private, so a class in the same package could in principle call them. I should also check that no subclass overrides them. Nothing suggests either, but it needs a look before I commit to the rename.

On edge cases: because only identifiers change, the clamping in the scroll methods stays the same. So does the early return when the first point lacks a department id or name, which skips the toggle. The onlyAppointment reset order also stays exactly as it is. I need to make sure I don't accidentally reorder the reset and the load call while editing the comments near them.

Tests should pin the behaviour the names now promise. The right arrow should advance the calendar seven days with the upper clamp intact. The left arrow should go back seven days and stop at zero. Tapping the header should launch the doctor home page with request code 1024. The toggle should alternate the icon and filter state. A reload after onResume or a date change should still end in the filtered state. If these pass unchanged, the rename is behaviour-neutral.